Opening a contest's awards page from the main screen can crash. If the award-type lookup for a contest fails or returns nothing, the exception escapes the coroutine. Failures should be reported through the screen's usual error handling, and an empty result should open no page.

In getAwardType, I launch a coroutine in viewModelScope and take the first value of getAwardTypeUseCase.invoke(contestId) with first(). An upstream error propagates out uncaught. A flow that completes without emitting makes first() throw NoSuchElementException. The existing comment already admits nothing catches it, so either case can take down the app. After that, I cast the pair's second element to ApiJ.AwardVersionRes. An awardVersion of exactly "2" routes to the v2 awards page, and anything else, null included, goes to v1. That routing should stay as it is.

The view model already has setThrowable for reporting errors, so I'll route upstream failures there with catch. I'll also switch to firstOrNull so an empty flow becomes null and the apply block is skipped with a safe call. I'd rather do this than wrap the call in try/catch, because it keeps the flow style used elsewhere in the file. The unchecked cast stays as it is. Tests should cover three cases: an erroring flow calls setThrowable and navigates nowhere, an empty flow does nothing and does not crash, and "2" versus other values still pick v2 and v1.